The RecyclerView extension helpers used by the album gallery still build and return adapters, holders, diff callbacks and item interfaces from the old generic adapter package. The rest of the album code (the face album view, its span-size resolver, the recent-demo row, the loader tile) is moving to the adapter types in the album widget package. The two sets of types do not mix, so callers cannot hand these helpers their maps, resolvers or items. The helpers should keep their names and parameters but work with, and return, the album widget package's adapter types.

Today this file imports BindingAdapter, BindingHolder, DefaultItemCallback, MultiInflate, MultiInflateAdapter, MultiTypeAdapter, SingleBindingAdapter and ViewTypeItem from the old `adapter` package. bindDataBindingAdapter builds a BindingAdapter with a DefaultItemCallback and installs it. setupMultiInflateAdapter and setupMultiTypeAdapter take a Map<Int, MultiInflate> keyed by view type, bound Item to ViewTypeItem, set the adapter, and set up span sizes when the layout manager is a GridLayoutManager. bindSingleAdapter returns a SingleBindingAdapter. Every helper calls setAdapter, so each one replaces whatever adapter the RecyclerView held before.

The trouble is at the call sites. FaceAlbumView is moving its inflater map to MulInflate, its adapter field to MultiPagingAdapter<ItemCounter, ViewDataBinding>, and its call to setupMultiTypeAdapter with the named arguments mulInflates and spanSize. SpanSizeResolver now implements (Int, Int, MulInflate?) -> Int. RecentDemoPhotoCollect implements ItemCounter through count() and no longer implements ViewTypeItem through viewType. None of that compiles against helpers typed on the old package, so the helpers have to follow.

I could route the face album view through the other extension file, which already works with the widget types. But this file's function names and parameter names are what callers such as FaceAlbumView use. Keeping the signatures and swapping only the types keeps those call sites stable. The mapping is one to one. BindingHolder becomes BaseBindingViewHolder, DefaultItemCallback becomes ItemDiffCallback, MultiInflate becomes MulInflate, ViewTypeItem becomes ItemCounter, and BindingAdapter becomes BindingListAdapter. MultiInflateAdapter keeps its name but now comes from the widget package. setupMultiTypeAdapter now returns MultiPagingAdapter, and bindSingleAdapter returns BindingPagingAdapter. The grid span-lookup code stays as it is, apart from the lambda parameter types.

One consequence needs care. The list and paging adapters probably require a non-null item type, so Item gets an `Any` bound on bindDataBindingAdapter and bindSingleAdapter. The other extension file needs the same bound on its own helpers. Any caller with a nullable item type will stop compiling, which I'd rather surface than hide. Also, setupMultiTypeAdapter and bindSingleAdapter now hand back paging adapters. Callers have to feed them paging data, not plain lists, and FaceAlbumView's data path needs a look for that.

View types are another edge. In the multi-type adapter the holder is created from `mulInflates[viewType]!!`. If the view type comes from ItemCounter.count(), as it probably does, every item's count() must match a map key. RecentDemoPhotoCollect returns 1001 and PagingFactory returns 10085. I need to confirm these line up with TYPE_RECENT_DEMO and TYPE_LOADER in FaceAlbumView, or the adapter throws at view creation. The spanSize lambda for setupMultiTypeAdapter still takes a nullable MulInflate. That fits SpanSizeResolver, which falls back on the view type. MultiPagingAdapter also now builds holders through BaseBindingViewHolder.from rather than create. That rename lives in the adapter itself and needs nothing here.

A test should attach each helper to a RecyclerView and pin down several things. The returned adapter must be the one installed, with the new type for each helper. The default diff callback must be used when none is passed. With a GridLayoutManager, the span lookup from setupMultiTypeAdapter must return the resolver's value for the head, recent-demo and loader types. It is also worth a check that submitting paging data with a RecentDemoPhotoCollect and a PagingFactory creates holders from the matching inflaters and does not fail on a missing key.